The add-vehicle screen has several reliability problems. It can crash when a spinner reports a selection without an item view. After the fragment's view is destroyed and recreated, for example when returning from the back stack, later background requests on the screen stop working. If the registration-type request fails, the "please wait" dialog can stay on screen. When saving a vehicle fails on bad data, the user is told nothing. The request also sends the app version in the OS version field. Each of these should behave correctly, and the vehicle registration screen should get the same spinner fix.

Right now the three `OnItemSelectedListener` implementations in this fragment declare `view: View` as non-null. Android can call `onItemSelected` with a null view, for instance when a selection is set before the spinner has laid out its children. Kotlin's generated null check on that parameter then throws before the body runs, so the app crashes on something that is legal input. The fix is to declare the parameter as `View?`. I'll make the same change in the two listeners in `VehicleRegistrationFragment`. None of these bodies should dereference `view`, but I'll check them once the type changes.

The lifecycle problem comes from `onDestroyView` calling `uiScope.cancel()`. That cancels the scope's job for good. The fragment instance can outlive its view, because it stays on the back stack and gets a new view later. After that, every `uiScope.launch` silently does nothing. I could rebuild `uiScope` in `onCreateView`, but that means a mutable scope field and more ceremony. Calling `coroutineContext.cancelChildren()` still stops an in-flight registration-type request, which is what the doc comment promises. It also leaves the scope able to launch again. I'll reword the comment so it says "uiScope's jobs".

In the coroutine that loads registration types, `progressDialog?.dismiss()` runs only if `registrationTypeFromAPI()` returns normally. An exception, or the `CancellationException` that now arrives when the view is torn down, skips it and leaves the dialog up. Putting the dismiss in a `finally` block covers success, failure and cancellation.

The add-vehicle path has its own problem. It parses the generic data with `JSONArray(genericDataString).get(0) as JSONObject`. A null, empty or non-array payload throws, and the outer catch only prints the stack trace, so the tap appears to do nothing. I'll show `AppUtils.showAlert` with `R.string.error_add_vehicle` in that catch and update the inline comment to say the generic error is shown. The string resource probably exists already, but I need to confirm it is defined for every locale. The same request currently fills `OSVersion` with `AppUtils.getAppVersion`, a copy of `VersionCode`. It should carry `Build.VERSION.RELEASE`, and I need to check that `android.os.Build` is imported.

Tests should pin down several behaviours. Each spinner listener must accept a null view without throwing. The JSON built for the insurance check must have `OSVersion` equal to `Build.VERSION.RELEASE`, separate from `VersionCode`. After `onDestroyView` and a recreated view, loading registration types must still launch and complete. The progress dialog must be dismissed when `registrationTypeFromAPI` throws. Malformed or empty generic data must produce the error alert and save nothing.